The mark colour resources carry a redundant "soft" in their names, as in mark_soft_green and mark_soft_gray. The colour table in AppHelper is moving to shorter names such as mark_green and mark_gray. The reader tests still compare against the old names, so they need to follow for the suite to keep compiling and checking the right colours.

ReaderJobsTest checks a marked verse by waiting, through TestSupport.idleUntil, until the row's background equals a colour resource. After tapping green it waits for R.color.mark_soft_green, and after tapping gray it waits for R.color.mark_soft_gray. AppHelper's MARK_COLORS now points to R.color.mark_green, mark_gray and so on, in the same order as MARK_NAMES. So the old resource names in the test probably no longer exist, and the test will not build until it uses the new ones.

The fix is to swap only the resource references in those two waits. The stored-mark assertions keep using getColorId("SoftGreen") and getColorId("SoftGray"), because MARK_NAMES keeps its "Soft…" strings and the database values stay the same. Only the resource names change, not the stored data. The test should still pin down two things: the background reaches the colour that MARK_COLORS gives for that position, and the stored value is the position plus one. I still need to search the rest of the tests and layouts for any other mark_soft_ references.